When a plate number is submitted for lookup, the background thread reads the shared mlastCode field only when it runs. If the field changes before then, the lookup message can carry a different code than the one the user entered. Each request should carry the code it was triggered with.

In two places, one in a listener around line 154 and one after carnum_txt is read, the code sets or uses mlastCode and then starts an anonymous Thread. That thread builds a Message with what 2045 and sets obj to mlastCode, read when run() executes. mlastCode is a mutable instance field and nothing synchronizes that read, so the value can be stale or can already be overwritten by a later submit. The existing comment says handleMessage does the server call and UI update, so the obj value decides which plate gets queried.

My fix copies mlastCode into a final local right before each thread starts and has run() use that local. Each message then holds the code that was current when the request was made. I'm not making the field volatile or synchronized, because that still reads it late rather than pinning it per request. Both sites need the same edit. handleMessage probably still reads mlastCode elsewhere, which is worth checking. A test should trigger two submits in quick succession and check that each 2045 message carries its own code.